The registration screen's fragment is out of step with its view model. In onViewCreated it reads emailFlow, codeFlow, stateFlow, regionFlow, cityFlow, bankFlow and typeFlow, but the view model holds that data under other names, and the fragment declares those values with holder types that the view model does not provide. The screen therefore does not build and cannot show email, SMS code, error, loading, state, region, city, bank or type updates. The fragment needs to read the view model's real flows, with matching types, and keep its current collection and routing.

Today onViewCreated takes each piece of screen data from RegistrationViewModel and launches a collector for it in the view lifecycle's scope. It declares emailFlow as a FlowHolder; codeFlow, errorFlow and loadingFlow as DataSource; and it turns stateFlow, regionFlow, cityFlow, bankFlow and typeFlow into ChannelHolder2 values through FlowUtils.asFlow. The view model keeps its data as MutableStateFlow fields, such as email, smsCode, uiState, selectedCity, selectedBank and selectedType, plus an EventFlow called scope. So the names the fragment reads do not exist, and the types it declares are not what those fields are.

I have two ways to close the gap. I could rename every read in the fragment to the view model's own field names. Or I could give the view model public fields under the names the fragment already uses, each one pointing at the existing flow: emailFlow at email, codeFlow at smsCode, stateFlow at uiState, regionFlow at scope, cityFlow at selectedCity, bankFlow at selectedBank, typeFlow at selectedType. I prefer the second. The fragment's names say what it collects, and the view model's comment can record that these are the screen's names. Because each field is assigned from the original in the constructor, it is the same object, so values set through either name reach the collector.

In the fragment I change the declared types to match. emailFlow, codeFlow and errorFlow become MutableStateFlow, and loadingFlow becomes ActionContainer. The asFlow conversions move from FlowUtils to ChartUtils.asFlow. The name is unclear for a flow helper, but it is the helper that must accept these fields. The imports change to match. Nothing else in the wiring moves. The collector indices stay as they are (17, 0, 1, 3, 15, 20, 16, 0, 1), and so does the launch mode argument 3. The EventDispatcher and PipePresenceEmitter routing for state and city stays. The host captured once through NavigationHelper.hostOf stays too. City results still go to the target view model and state results to the fragment.

Some things need a look rather than trust. errorFlow and loadingFlow are not among the new view-model fields, so I have to confirm that the view model already has them with these types, a MutableStateFlow and an ActionContainer. FragmentFlowCollector, RegistrationBindingCollector, BindingFragmentCollector and CollectFlowAction must accept a MutableStateFlow or an ActionContainer where they used to get the old holders. They probably take a general flow parameter, but I should check their constructors. ChartUtils.asFlow must accept both a MutableStateFlow and an EventFlow, since regionFlow is the EventFlow scope while the others are state flows.

There is an edge case in the alias approach. If anything later reassigns email or the other originals, the alias fields would not follow. Both sets are final fields, so that cannot happen. The aliases must also be assigned after the originals exist in the constructor, otherwise they would capture null. I place them after events is created, at the end of the constructor.

A test should pin several things down. The fragment compiles against the view model. Each alias is the identical instance of its source field, for example emailFlow is email and regionFlow is scope. Setting smsCode's value updates the code field on the binding while the view is alive. After the view is destroyed and recreated, collection restarts against the new binding, because every collector runs in the view lifecycle scope. A city emission should reach the target view model rather than the fragment.